The method that loads the city list from Firestore does not read like normal Firebase code. It calls things like `FirebaseFirestore.e()`, `task.q()` and `document.d()`, and uses listener and snapshot types with unclear names (`l4.d_2`, `g_2`). Nobody can tell what it does, and it probably does not build against the Firebase SDK. The Firestore lookup should use the standard, documented Firebase calls and keep its current behaviour: load the cities, notify listeners, and log a warning on failure.

Today `loadFirestoreCities` does nothing unless `isLocationEnabled()` is true. When it is, it gets a Firestore handle, reads the "AlgeriaFrench" document from the `countryCitiesKey` collection and attaches a completion callback. If the task succeeds and the document and its data are non-null, the callback rebuilds `cities` from the JSON string stored under "data", calls `notifyListeners()` and logs the document id. If the task fails, it logs a warning with the task's exception. Every step goes through names whose meaning is unclear: `e()`, `a()`, `g()`, `d()`, `q()`, `m()`, `f()`, `l()`, plus the callback type `l4.d_2` with method `a`. That makes the code hard to check and probably ties it to a build setup that doesn't exist.

I'll map each call to the documented API one for one: `getInstance`, `collection`, `document`, `get`, `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>` whose `onComplete(Task<DocumentSnapshot>)` uses `isSuccessful`, `getResult`, `getData`, `getId` and `getException`. That means importing `OnCompleteListener`, `Task` and `DocumentSnapshot`. I could split this into separate success and failure listeners, but one completion listener keeps the existing if/else exactly as it is, so the parsing and notification code stays untouched. The null checks on the document and its data stay as they are. The cast of "data" to String stays too, so a non-string value would still fail there, as it does now.

Other files probably use the same unclear calls and need a look, and the Firebase tasks and Firestore libraries must be real dependencies. A test should mock Firestore and check three cases. A successful fetch with data fills `cities` and notifies listeners. A failed task logs and leaves `cities` alone. Location being disabled skips the fetch entirely.